The front-end tests each reach their screen from the main menu in a different way: help by stepping right twice, while about, settings and exit step left three, two or one times and rely on the menu wrapping around. Which menu item a test opens is therefore hidden in a run of key presses, and a change to wrap-around behaviour would break tests that are not about wrap-around at all. I want each test to say plainly which item it opens and with which key, with every test navigating the same way.

Today each test calls `menu()` and then presses arrows by hand. Help gets RIGHT, RIGHT, FIRE. About gets LEFT three times and then SOFT1. Settings gets LEFT twice and FIRE. Exit gets one LEFT and FIRE. Counted from item 0, the left-moving ones only land on the intended items because the menu wraps. With six items they are items 3, 4 and 5. So three of the four tests quietly depend on wrap-around, and a reader has to do modular arithmetic to see which item each one opens.

I'll add a small private static helper that takes an item index and a key. It calls `menu()`, presses RIGHT once per index step, then presses the key. Each test becomes one call: help is (2, FIRE), about is (3, SOFT1), settings is (4, FIRE) and exit is (5, FIRE). I keep the key as a parameter rather than always using FIRE. The about test deliberately opens with SOFT1, so that choice stays visible. I always move right, not along the shortest path, so the item number and the press count match exactly and no test depends on wrapping. Item 0 needs no movement, and the loop handles that naturally.

In the help test, `threePagesOfHelp()` now runs before `menu()` rather than after. That should be harmless, because `initHelp` keeps lines that are already there, though it deserves a quick check that `menu()` doesn't reset `helpLines`. The assertions stay as they are. Each test still pins the resulting `screenState`: 9, 10, 21 and 8. Settings still checks `menuIndex` 1 on entry. Wrap-around itself, if it needs covering, belongs in its own test.